The preview screen's thumbnail list, with its date header rows and file rows, is built on an adapter and row class whose names talk about "connections". They have nothing to do with connecting to a camera. The same classes also back the video list that opens when files are picked on the folder map. Anyone reading the preview or folder-map code is misled about what these types are. The adapter's "add file" call is also misleading, because it only refreshes the list when a thumbnail becomes ready. Please rename these so the names say what the code does. Behaviour must stay the same.

Today PreviewFragment keeps two lists. One holds PreviewItem entries for the pager. The other, listItems, holds ConnectionItem rows for the thumbnail strip. Each row is either a date header built from a date label, or a file plus the pager index stored in position. ConnectionAdapter renders those rows, tracks the selected row and the FNListView, and exposes addFile(FileInfo). Despite that name, addFile does not add anything: it calls notifyDataSetChanged so rows whose thumbnail has just landed on disk redraw. The fragment calls it from its thumbnail-ready path, right after pagerAdapter.refreshThumbnail. The class doc comments already describe these types as the preview's thumbnail list and its rows. Only the names are wrong.

I'll rename ConnectionAdapter to ThumbnailListAdapter and ConnectionItem to ThumbnailListItem, and move each into a file matching its new name in the same preview package. I'll rename addFile to onThumbnailReady so the call site reads as the event it is. Fields, constructors and logic stay as they are: header, date, fileInfo and position keep their meaning, and the two constructors keep their argument shapes. I don't want to fold a rename of fields like position (which is the pager index, not the list row) into this. Tests cast to the row type and read those fields, and the folder map builds rows with the file constructor, so a pure type rename keeps the change mechanical. Leaving the old classes behind as deprecated aliases isn't worth it: they are project-internal, and every user can be updated at once.

Inside PreviewFragment, the things to touch are the field types, the adapter construction in the setup path, and the onItemClick lookup. The selection search also changes: it walks forward from the pager index, skips headers, and checks the row just above for a header. That search casts getItem results, so both casts there change. So does the list-building loop that inserts a header whenever the formatted date changes. FolderMapView builds its own row list and adapter for picked files, and it imports both classes, so it has to follow. PreviewFragmentTest and FolderFragmentTest cast adapter items to the row type, so they need the new name too. I still need a project-wide search for any other reference, including layouts, resources or strings that mention the old names.

No behaviour should move, so the existing tests are the check. The preview test expects five rows with headers at rows 0 and 3, and a click on row 4 selecting the right page. The folder test expects one row whose fileInfo is B.MP4, and a click that opens the preview. Both should pass unchanged apart from the casts. That pins down the header placement and the row-to-page mapping across the rename.